Several Robolectric tests still get the application context through the androidx test-core provider, both to sign in a test user and to build activity intents. The tests should get the application from Robolectric itself, so that they depend on one test framework and behave exactly as before.

Right now each test passes ApplicationProvider.getApplicationContext() to TestUsers.student or TestUsers.staff, mostly from a signIn method but in transport, library and circulars from inside the test itself. In CommunicationTest it also passes it to CommunicationDetailActivity.getIntent for thread 71. Under Robolectric both routes probably reach the same Application object, so this is about where the context comes from, not about behaviour. The likely reason is to stop leaning on androidx.test.core in these unit tests and use Robolectric's own RuntimeEnvironment.getApplication(). I'll check the build files before deciding whether the dependency can go.

I could have TestUsers fetch the context itself and drop the parameter, but that changes a shared helper's signature. A plain call-site swap keeps TestUsers untouched. An Application is a Context, so getIntent and the TestUsers methods accept it without change. The work is mechanical: swap the import where the old one sat and replace every call, in communication, comms rules, diary, inbox, thoughts, downloads, news, galleries, events, achievements, transport, library and circulars. Then I grep the whole test tree for any leftover ApplicationProvider. The existing assertions are the check, for example the thread still showing one date row plus two messages, an item count of 3.